The private method that handles the "update required" dialog's button press in the main activity fragment is named checkForUpdate2. The numeric suffix is unclear and implies a second variant that doesn't exist. Give it a plain, descriptive name so the code-210 handling reads clearly. Behaviour stays the same.

When the error handler gets code 210, it shows an alert using R.string.update_notification and R.string.needAutoUpdate. The alert's click listener is a lambda that forwards to the private checkForUpdate2(DialogInterface, int). That method ignores both arguments and calls UpdateService.getInstance().checkForUpdate, passing openChangelog and showUpdateError as callbacks. The "2" suffix has no meaning I can find. It suggests there should be an original checkForUpdate in this class, which probably isn't there, and it makes the 210 branch harder to read.

I'll rename the method to checkForUpdate and update the lambda to call it. The body and signature stay the same, so the dialog keeps the same callbacks. Because the method is private, only this class can reference it. I still need to search the class for any other caller, and check that no existing method already has this name and signature, which would cause a clash. This is a pure rename, so no new test is needed. An existing check that code 210 triggers the update flow should still pass unchanged.